The presenters for SMS login and the rest of the app call the reactive and HTTP libraries through short, unclear names such as `n`, `M`, `b`, `k_2`, `c_2` and `t`. Nobody can tell what the code does without looking up each symbol, and IDE help and library docs do not match. The goal is for the SMS login flow and the shared response observer to read as ordinary RxJava 3 and Retrofit code, with no change in behaviour.

`SmsLoginPresenter` makes two requests. One calls `repository.updateUserInfo(phone)` and subscribes a `ResponseObserver<Any>`. The other calls `repository.requestUserInfo(hashMap)` and subscribes an anonymous `k_2<t<UserInfoBean>>`, which passes `response?.a()` to `view.onSuccess`. By usage, `n` is `compose`, `M` is `to` with the autodispose converter, and `b` is `subscribe`. `k_2` is `Observer`, `c_2` is `Disposable`, `t` is Retrofit's `Response`, and `a()` is `body()`. Nothing is wrong at runtime. The problem is readability.

I'm replacing each alias with the real library type and method rather than adding typealiases. Aliases would keep the opaque names in every call site. The renamed overrides (`onNext`, `onSubscribe`) must match the interface that `ResponseObserver` implements. So `ResponseObserver` changes at the same time: `k_2` becomes `Observer` and `c_2` becomes `Disposable`. Its `j_2` check becomes `HttpException` with `code()`, keeping the same 500 and 401 handling. Every other presenter chain (category, goods detail, invoice, dict, app update and the rest) moves to `compose`/`to`/`subscribe` so the whole project compiles against the one API.

`response?.body()` can still be null, and that null reaches `onSuccess` just as `a()`'s result did. `RxSchedulers.applySchedulers()` and `bindAutoDispose()` probably need a check that they return types `compose` and `to` accept.

A test should pin down three things:
- A successful login response hands its body to `onSuccess`.
- `ResponseObserver` still maps an HTTP 500 to "服务器繁忙".
- It maps a 401 to an empty message.